AppDirs writes the API level 9 as a bare number, both in the target-API annotation on init and in the version check that picks where the native library directory comes from. That makes the intent hard to read. The level should be named, so readers see which Android release the branch depends on.

Right now AppDirs.init carries @TargetApi(9), and it compares Build.VERSION.SDK_INT against 9 to choose between context.getApplicationInfo().nativeLibraryDir and the older fallback built from dataDir + "/lib". The comment says nativeLibraryDir exists only from API 9, but the literal itself doesn't say it is Gingerbread. If someone later edits one of the two 9s and not the other, nothing flags it. I'll use Build.VERSION_CODES.GINGERBREAD in both places. That constant equals 9, so the compiled comparison and the lint annotation behave exactly as before, including the >= bound. A new local constant would work too, but the platform already provides the name, and the same cleanup elsewhere moves transaction codes to IBinder.FIRST_CALL_TRANSACTION and styleable indices to generated R constants.

Build is already imported, so no other part of the file needs to change. There is no change in behaviour to test. A quick check is that lint stays quiet about the nativeLibraryDir access, and that the branch still takes nativeLibraryDir on API 9 and above and the fallback on API 8 and below.